The wool-group setup in the group tests is duplicated. GroupJobsTest builds its scenarios with a private splicing helper over a shared step array. GroupManageTest reaches into that array and keeps its own copy of the same splicing logic. There should be one shared way to say "make the wool group, then do these steps", so the two test classes cannot drift apart and each test reads plainly.

Today GroupJobsTest exposes a package-visible String array, WOOL_GROUP, with the five inputs that pick the eight wool blocks via the tag strip and press G. It also has a private steps(first, more...) helper that concatenates an array with extra steps. GroupManageTest casts WOOL_GROUP to Object[] and re-implements the same concatenation as its own private afterWoolGroup. So two helpers do one job, and the raw array leaks as shared state.

I'll make afterWoolGroup(Object... more) a package-visible static method on GroupJobsTest. It inlines the five wool inputs and drops both WOOL_GROUP and steps. I'm not keeping the array and sharing only the helper, because every caller prepends it and nothing uses it alone. Varargs of Object must stay, since one GroupManageTest case passes a Callable rather than a string. In GroupJobsTest, the G-saves test switches to afterWoolGroup("look", "quit"), and I move the @TempDir field below the helper. In GroupManageTest, its private helper and the now-unused ArrayList import go, and its calls to afterWoolGroup become GroupJobsTest.afterWoolGroup. The step sequences do not change, so the existing assertions (overlay text, stored JSON, export zip, candidates) should pass unchanged and confirm nothing moved.